The imports in the JobsTest class are untidy. `android.content.Intent` sits on its own, apart from the other `android.content` imports. Two assertions spell out `java.util.Arrays` in full instead of importing it. This makes the test file harder to read and out of line with the usual import layout. Only the imports and call sites should be tidied, with no change in test behaviour.

The test imports `android.content.Intent` in a separate block after the `android.widget` imports. It should sit in alphabetical order between `DialogInterface` and `SharedPreferences` with the other `android.content` imports. Two checks compare cube colour arrays through the fully qualified `java.util.Arrays.equals`. One is the redo check after `btn_redo` and the other is the save/restore check that reloads `MainActivity`. The `java.io` and `java.util.concurrent` imports are already in a `java.` block, so I'll import `java.util.Arrays` there and shorten both call sites to `Arrays.equals`.

This is purely cosmetic. I'm not switching the checks to `assertArrayEquals`, because that would change how failures are reported and the cleanup shouldn't change test semantics. I need to make sure no other `Arrays` type is already imported in the file, to avoid a clash, and that `Intent` is still used so the moved import isn't dead. No new test is needed. The existing tests should compile and pass unchanged.